Hilt base classes name their component-manager fields inconsistently. Here the activity field is called `component`, which reads as though it holds the component rather than the manager. Docs in other places still cite an unclear `e()` method. I want consistent, descriptive naming so the DI wiring is easy to read and maintain.

In BaseMainActivity the volatile field `component` holds an ActivityComponentManager. generatedComponent() creates it lazily with double-checked locking on `lock`, then returns its generatedComponent(). The name suggests the component itself, not the object that builds it. BaseHiltFragment already calls its equivalent `componentManager`, so I'm renaming the activity field to match. I'm leaving the locking and volatile semantics alone, because the rename is purely cosmetic. The comment that mentions the field by name also needs updating.

This is part of a wider cleanup. BaseApplication's field gets the same rename, and its onCreate cast goes to BrarinorApplicationInjector. Injector interface docs move from `e()` to generatedComponent(), and BaseService becomes BaseActivityRetainedComponent. The field is public, so I need to grep for any outside reader of `component` on activities. The only test is that it compiles and that MainActivity injection still works.